The date helpers in TimeDateManager have numbered names like getDate2 and getDate3. A caller cannot tell which format each one returns without reading its doc comment. Please give them names that say what they produce, and keep every screen that uses them behaving the same.

TimeDateManager has getDate, getDate2 and getDate3. Only their doc comments explain the difference. getDate2 formats with DATE_WITH_DAY, for example "Wed 25 Dec 2024". getDate3 formats with DAY_AND_MONTH, for example "Wed 25 Dec". In this fragment, showTicket calls getDate2 to build the "Expires:" label. CurrentTicketFragment does the same. I am renaming getDate2 to getDateWithDay and getDate3 to getDayAndMonth, so each name matches the constant it uses. Both helpers keep their format constant and deviceZone().

I could add the new names beside the old ones and deprecate the old ones. But these are in-app helpers, so a straight rename with all call sites updated is cleaner. Any call site I miss will fail to compile rather than change behaviour. Here I only swap the call in showTicket. The empty-string fallback for a null exited stays as it is. Other callers of getDate3 probably exist and still need a search. A test should pin getDateWithDay and getDayAndMonth to their documented output for a fixed DateTime.